The PIN-preference request in PosManager$3 no longer builds against PosManager and its sibling request classes. It still casts to a separate remote-service type and calls PosManager helper methods under names that the other anonymous request classes no longer use. Its error path also reads a field from BytecodeInterpreter under an outdated accessor name. This class should use the same service type and the same PosManager entry points as the other request classes. Its success and error behaviour should stay the same, so the PIN-preference flow compiles again and behaves consistently with the rest.

Today PosManager$3 asks PosManager.openRemoteService for a service object and casts it to IRemoteService. It calls combineValues on that object with the preference serialized through PosManager.getGson and the stored key, then parses the returned string with Gson into the class whose name it resolves at runtime. The sibling classes are being moved onto one service type, IPosService, obtained through PosManager.dispatch, with Gson obtained through PosManager.access$300. Those include PosManager$2 with getData, PosManager$5 with setPinPreference and PosManager$11 with execute. This class is the odd one out, so it drifts from whatever PosManager really exposes. On the error path, the PosException.ReflectiveInvoker is built from interpreter.getParams(), while the accessor it should use is getDetails().

The fix is to align rather than re-adapt. I import IPosService, call PosManager.dispatch with the same argument order and the same constant products already in place, and cast the result to IPosService. I replace every PosManager.getGson call with access$300. That covers the success path and the UnsupportedOperationException handler, where Gson serializes the throwable. Keeping a separate IRemoteService wrapper or a getGson alias would preserve two ways of doing the same thing, and the other request classes are already dropping theirs. I still need to confirm that IPosService declares combineValues with a String-and-key signature. I also need to confirm that BytecodeInterpreter offers getDetails() with a type ReflectiveInvoker accepts. Any leftover callers of IRemoteService, openRemoteService or getParams elsewhere need a look.

Nothing about control flow changes. The counters and the state updates after onError (stateA and stateB) stay as they are, and so does the class name resolved from byteTableA, which I leave unread. A test should drive this single through a stubbed IPosService. It should check that combineValues receives the JSON of the preference and the key, and that the emitted value is the parsed result. A second case should make the service throw, and check that the emitted PosException carries the interpreter's error code, error message, token and details.